Several activities expose their fields through public static getter and setter pairs that take the activity instance as an argument. Examples are the notification fields on AppIntroCalendar and the calendar fields on MyEvents and Birthdays. This indirection clutters the classes and makes callers hard to read. Callers should use the fields directly, and these accessors should go away.

AppIntroCalendar has static methods that read or assign notificationManager, notificationChannel and notification on an instance passed in. Each setter also returns the value it assigned. These methods add no logic. They only forward to fields that callers such as WelcomeNotificationTask can already reach. As a result, that task's setup code reads as nested calls like AppIntroCalendar.getNotificationChannel(calendar).setDescription(...), which hides a plain sequence of assignments and method calls. MyEvents and Birthdays carry the same pattern for their calendar field.

I am deleting the accessors and having callers touch the fields directly, for example calendar.notificationChannel.setDescription(...). I am not keeping the accessors as instance methods, because they would still add nothing over the fields. Every call site has to be rewritten, including any code that used a setter's return value. For example, WelcomeNotificationTask wraps the Notification.Builder chain in setNotification, which now becomes a direct assignment. The fields must be visible to those callers, probably package-private, and that still needs a check. Other users of the MyEvents and Birthdays getCalendar/setCalendar pairs need the same rewrite. Behaviour should not change, so the key test is that the project compiles and the Android O path still creates the channel before posting the notification.